The browser URI builder and the DI factory that creates it pass their three dependencies through parameters named only by position, such as instance, instance1 and instance2. The storage, the API client and the config initializer should each be called by what it does. The URI the builder produces must stay exactly as it is today, so the rename can't break the web-auth flow.

Right now DependencyResolver7.invoke resolves GeneralRamStorage, ApiClient and ConfigInitializer from the scope, in that order, into locals called instanceFromRootContainer, instanceFromRootContainer1 and instanceFromRootContainer2. It hands them to BrowserUriBuilder as the named arguments instance, instance1 and instance2. Its own KDoc says the order matters because the arguments are positional in meaning. Inside buildUri, instance supplies webAuthUrl and instance1 supplies currentAuthType(). None of that shows up in the names, so a reader has to check the types to see which is which.

I'm renaming the constructor parameters of BrowserUriBuilder to ramStorage, authState and configInitializer, and renaming the resolver's locals and named arguments to match. The types, the order of resolution and the log calls stay as they are. I'm calling the ApiClient authState rather than apiClient because buildUri only uses it to read the current auth type. Because the call uses named arguments, the two files must change together, or the factory won't compile. Because the call already uses named arguments, the KDoc warning about reordering was never true, so I'm replacing it with a plain description. Any other place that constructs BrowserUriBuilder with the old names still needs a look.

A test should build the URI from a fixed webAuthUrl and auth type. It should check that scheme, authority, path, response_type=code, the auth_type value and the APP_2_WEB fallback when currentAuthType() is null are all unchanged.